On the travellers info voucher screen, the included traveller details header is not wired to the right container in the binding. The binding registers it under the root slot and sizes its view array too small. The header binding needs to resolve properly so the section renders and binds.

Right now the static block creates IncludedLayouts with 4 entries. It calls setIncludes with parent index 0 for the voucher_travellers_det_header layout, placing the included binding at index 2. The public constructor passes the same count of 4 to mapBindings. Index 0 is the root, so the include is attached to the root rather than to the view that actually holds it. That view is probably the one tagged with index 4 in the layout, and it cannot be reached with only 4 slots. So the header binding is probably left unresolved, or resolved against the wrong parent.

The fix is to bump the slot count to 5 in both places and register the include under parent index 4. The two counts have to agree, or mapBindings will size the array differently from the included-layout table. The header's own slot, 2, and its layout reference stay as they are, and so does sViewsWithIds. I still need to check that the private constructor's reads from the bindings array, including mboundView1 and the header at 2, fit the new layout of slots.

A test should inflate the layout and check three things: the header binding is non-null, it sits under the correct container, and mboundView1 still binds its text.